A list layout fed by an adapter that returns a brand-new row on every call keeps growing: each data change appends rows after the old ones, so order and child count drift. Setting its adapter to null also fails. Rows should replace in place, and detaching should work cleanly.

Today refreshChildren passes each scrap view to adapter.getView. When the returned view has no parent, it is simply appended with addView. An adapter that ignores convertView therefore leaves the old scrap row where it was and adds the new one at the end, so every notifyDataSetChanged grows the layout. The fix is to remove the scrap it was given and insert the new row at indexChild + i. When there was no scrap, removeView(null) probably does nothing, and the new row still lands in its slot. setAdapter calls registerDataSetObserver unguarded, so passing null throws. I only register when the adapter is non-null. I still need to check that refreshChildren copes with a null adapter.

The test should pin down three things. Switching to an always-new-row adapter and notifying keeps the child count at 5 and puts "z" at index 2. After setAdapter(null), notifying the detached adapter leaves the count unchanged.